Several fragments give their inflated root view a field name with a numeric suffix, such as `rootView18` in the comments screen, `rootView21` in product details, `rootView15` in add-product and `rootView17` in customer info. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and compare across screens. Every fragment should call its root view simply `rootView`, so the same concept has the same name everywhere. Behaviour must not change at all: each screen should inflate, look up its views and return them exactly as it does today.

In CommentsScreen, onCreateView sets the soft input mode and inflates `R.layout.comments_view` into a field named `rootView18`. It then looks up every child view through that field: the comment field, send button, comments list, store and product labels, prices, images, counters and the two action containers. It sets up the list and its scroll listener, calls bindFeedItem, and returns `rootView18`. The number in the name tells a reader nothing. The other fragments follow the same pattern with different numbers, so the inconsistency is spread across files rather than sitting in one.

The fix is a pure rename of the field to `rootView`. I considered a broader cleanup, such as moving the inflate-and-lookup work into BaseFragment or switching to view binding, since the fragments all do much the same thing. That would touch behaviour and layout wiring, though, and the need here is only naming. A rename keeps the risk at zero. Each fragment keeps its own field. Hoisting `rootView` into BaseFragment would be tempting, but BaseFragment probably does not declare one. Adding one there could also clash with how ProductDetailsFragment reuses its view: it returns the existing view early when it is already non-null.

Every reference has to move together. In CommentsScreen that means the declaration, the inflate assignment, each findViewById call and the return. In ProductDetailsFragment it also covers the early-return null check and the Snackbar.make call. AddProductFragment and CustomerInfoScreen have their own uses, and further fragments probably carry similar suffixed names, so I will search the project for `rootView` followed by digits. Any reference left behind would fail to compile, which makes misses easy to catch. One thing still needs a look: whether any subclass or other class reaches into these package-private fields by the old names, because those callers would need updating too.

No behaviour changes, so there is no new logic to test. A clean build is the real check, along with a smoke run of each affected screen to confirm that it inflates and finds its views. For ProductDetailsFragment, it is worth checking that re-entering the screen still returns the same cached view.